When the remote side sends a revision config with no additional departments revisions map, the replicator's revision comparison fails with a null pointer error instead of proceeding. A missing map should be treated as "remote knows no departments", so replication continues and local department revisions stay as they are.

In the revision comparison inside AbstractDataReplicator, after checking the main revision, I iterate over remoteRevisionConfig.getAdditionalDepartmentsRevisions().entrySet() directly. If the remote config arrives without that map, the getter probably returns null and the loop throws. The comment already says only departments the remote side knows are checked, and departments known only locally keep their local values. So a null map should mean an empty set of departments to check, not a failure.

I'll wrap the getter in Objects.requireNonNullElse with Collections.emptyMap(), typed explicitly as Guid to Integer so the generics line up. I prefer this to a separate null check with early exit, because anything after the loop still runs unchanged. I'll note in the comment that no map means no departments. The loop still calls localRevisionConfig.getAdditionalDepartmentsRevisions().get(...) without a guard, but that line only runs when the remote map has entries, and whether the local map can be null needs a separate look. A test should give a remote config with a null map and check that no exception is thrown and the local department revisions stay the same.